When a man opens the home screen, the women's recommendation list should mark the women who have bought VIP with a badge and leave it off everyone else. Today the home-list tests only check which names appear, so nothing confirms the badge follows a real purchase. We want coverage showing that a woman who paid for VIP from her balance gets the badge and a woman without VIP does not, because the badge is what the paid tier promises.

In `startAsMan` the setup registers 阿美, 王姐, 王爷爷 and 小军, and the recommendation check only waits for 王姐 and 阿美 to appear in `FemaleRecommendFragment` and confirms 王爷爷 does not. None of these users has VIP, so the `iv_vip` badge on a recommendation row is never exercised. I want one woman to be VIP and one not, and to check both rows.

I want 阿美's VIP to come from a real purchase, not from a flag set directly in the store. So I publish a monthly plan, top up her balance and order it with pay_type 1 (balance), the way the app does. That puts the VIP state in the backend in the same form the client reads it. The same purchase step is useful in the partner-rules tests, so it goes into `PayTest` as a shared static helper, and this test calls it. I pass zero cards, chats and applications because only the VIP days matter here. The order is sent for the signed-in user, so I call it right after registering 阿美, on the guess that `register` leaves her signed in. That guess still needs a look.

For the assertions I take the inner `recyclerView` of the `EmptyRecyclerView` at `R.id.empty_recycler_view` and locate each woman's row by her name. 阿美's badge must be `View.VISIBLE`. 王姐's must be exactly `View.GONE`, so that a stale or recycled badge on a non-VIP row fails the test.